The transfer code reads upload and download progress through fields named with single letters: a, f, g, j, n, o, p, q and others. Nobody can tell from a line like `progress.j == 5` or `(String) progress.n` what it means, so comments have to explain it, and mistakes between fields are easy. The progress fields should have descriptive names, such as a tag, a status, a fraction and the current and total sizes, and every use in the adapters, the custom upload task and the tests should read clearly. Behaviour must stay exactly as it is.

In the upload adapter today, every meaningful access to a Progress object goes through an opaque field. `progress.a` is the key that the OkUpload task map is keyed by. `j` is the status code that the click handler and the refresh switch branch on. `f` is the fraction formatted as a percentage, and `g` is the byte count shown for a finished row. `n` holds the local file path as an Object, `o` holds a finish time cast to Long, `p` is the cached state that decides whether a WYUploadTask is built, `q` is the exception printed in the error callback, and `m` is the request that gets a StringConvert attached. The meaning of these letters is unclear from the names alone. The code leans on comments such as "progress.j holds the upload status code" to make it readable at all.

That comment dependence is the real problem. The comments restate what a name should say, and they drift. The download adapter's comment about "task.a.e" and "j = 4" is only understandable if you already know that e is the file name. WYUploadTask's onProgress writes `a.g`, `a.h` and `a.f` in a row, and swapping two of them would compile and silently show wrong sizes. I want the field names to carry the meaning: tag, status, fraction, currentSize, totalSize, request, exception, fileName, filePath, and extra1/extra2/extra3 for the three untyped slots.

I could leave Progress alone and add small accessor helpers in each caller. That would scatter a second vocabulary across the adapters, WYUploadTask and the tests while the underlying letters stay. Renaming the fields at their source makes every call site honest at once, and the compiler finds every use I miss. I am keeping the scope to the Progress fields only. The task's own progress reference stays `task.a`, and the task and listener methods like b(), c(), d() and the callback `c(Progress)` keep their current names. That is why expressions like `task.a.tag` still start with a letter. Renaming those is a separate, larger step.

This has to be a pure rename with no behavioural change. The status comparisons stay as integer literals: 5 for finished, 4 for error, 1 and 2 for waiting and loading, and 0 and 3 for resubmittable. The `instanceof String` guard and the String cast on extra1 stay. So do the Long cast on extra2, the null check on extra3 that picks WYUploadTask, and the float division in onProgress that can yield NaN or Infinity when the total is 0. I also update the comments that named the old letters, so none of them refer to fields that no longer exist. The extra slots keep generic names because their contents differ by use: a path, a timestamp, a cache object. Naming them more specifically would wrongly imply a single meaning.

The rename touches more than this adapter. The Progress class itself changes, along with DownloadAdapter's tag, status and fileName uses and WYUploadTask's run, start and restart paths. The instrumentation test reads status, currentSize and filePath. One thing still needs a look: Progress is persisted by the upload and download managers. If any column mapping or serialization derives from Java field names, stored rows would stop loading. I expect the mapping to be explicit, but I want to confirm it before relying on that.

For tests, the existing transfer test is the right guard. It should keep pinning that a download reaches exactly 2048 bytes in currentSize, and that a tap pauses it with status equal to Progress.PAUSE while keeping 2048. It should also pin that the resume sends "bytes=2048-" and finishes with the file at filePath matching the served bytes. If those assertions pass unchanged in meaning, the rename has preserved behaviour.